The second-version link card creation fragment no longer builds against the shared code it depends on. The Filestack helpers, the presenter, the creation-activity listener, the duplicate-link adapter and the keyboard utility now expose differently named or differently shaped members, and the fragment still calls the old ones. Other creation fragments need the same alignment. The fragment should compile again and keep its behaviour: the same cancel action, file upload and URL building, duplicate-link paging, presenter wiring, and reading user, organization, card and attachment type from the host activity.

Today the fragment reaches into several collaborators using names they no longer offer. It builds the uploaded file's URL with FilestackUtil.buildFileUrl and the client config with FilestackUtil.buildConfig. It overrides getViewContext as if LinkCardCreationView declared it. It assigns mLinkCardCreatePresenter.view as a property, and reads user, organization, card and attachmentType from CommonCreationFragmentListener as properties. It passes the nullable activity to SystemUtil.setKeyboardAlwaysHidden, calls onCancelClick on the listener from the header cancel label, and clears the paging spinner with removePrgressItemSafe. Each of these no longer matches its target, so the file fails to compile.

The cause is that the shared APIs moved, not that the fragment's logic is wrong. So I rename call sites and leave the control flow alone. The Filestack calls become getFileUrl and getConfig with the same arguments. The presenter gets setView(this). The listener reads become getUser(), getOrganization(), getCard() and getAttachmentType(), because the listener now declares these as functions. I keep the existing `!!` on the user read and the safe calls on the others. It is tempting to tidy that inconsistency, but it is outside this fix. getViewContext stays as a plain function without override, since the view interface apparently dropped it. The cancel handler calls refreshCreation, which is what the listener now offers for that action. I should confirm the host activity's refreshCreation really does what onCancelClick did, so the cancel label's behaviour does not quietly change.

There are two spots where the new shape could matter at runtime. First, requireActivity() throws if the fragment is not attached, where the old call simply passed a possibly null activity. At this point in setup the activity should be present, because the block just above casts it to the listener, but that is worth checking. Second, the adapter's old method name carried a "Safe" suffix. The existing comment says the spinner row is removed for both empty and non-empty pages, so removeProgressItem has to tolerate a list with no progress row present. I need to look at its implementation before relying on it.

Other files follow the same pattern, and I expect to touch them in the same pass. LinkCardCreationFragment's search-option callbacks are now onCancelSelection and onDoneSelection, with nullable Int ids cast back, and its pluralize-based button labels change too. TextCardCreationV2Fragment gets the same listener getters, and the same non-override getViewContext. Quiz card creation gets the renamed adapter and string checks. Any other implementer of LinkCardCreationView or CommonCreationFragmentListener probably needs a matching pass.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm several things. The presenter receives the fragment as its view after onActivityCreated. User, organization, card and template type come from the host listener. Tapping the cancel label calls refreshCreation. A completed upload still dismisses the dialog even when getFileUrl returns an empty string. A duplicate-check result with an empty card list does not fail when no progress row exists.